Several model classes override and call methods named j, a, b, g and d. The names say nothing about what each hook does, and b means two different things: one takes a controller, the other takes a holder. Readers can't tell the add path, the unbind path or the mutation check apart. I want these classes to use the library's own descriptive method names so they are readable and match the base API.

Right now j() returns a plain EpoxyHolder built by createHolder(). a(controller) calls super.a and then b(controller). b(holder) calls super.b and then notifies unboundListener if one is set. Each setter, setImageResId and setText, calls g() before it assigns its field. Because b is overloaded, the controller path and the holder path are easy to confuse.

I'm renaming each override to its real meaning. j becomes createNewHolder, with the concrete DeviceTypeHeader return type narrowing EpoxyHolder. a becomes addTo, which delegates to addWithDebugValidation. The holder-taking b becomes unbind. g becomes onMutation. Adding comments next to the letters wouldn't work, because these are overrides. The names must match the base class exactly or the @Override annotations stop them compiling, so every sibling model has to move together. That includes HeaderModel_, DeviceInfoModel_, LedBrightnessModel_, MessageModel_ (whose d() becomes getDefaultLayout, along with its doc comment) and the other generated models. Any callers of the old names probably need a look too.

Behaviour should not change. The listener keeps its null check, and the setters still run the mutation check before they assign. A test should pin three things. Setting a property after the model is added still triggers the mutation check. Unbinding calls unboundListener exactly once. Adding to a controller still runs debug validation.